The in-app browser pages (the score record page, and probably others) open a hard-coded web address, so they cannot be pointed at another site or at a test server. Every page the app opens should come from one configurable site address.

Right now AwardRecommendActivity builds the score record URL from a fixed literal that holds both the host and "/m/score_record", then appends the current user's id, token and "rule=show". It passes the result to BrowserActivity under "extra_url". Other screens repeat the same pattern with different hard-coded hosts, some http and some https. That scatter is why nothing can redirect them. The API base URL already follows a better pattern: it is read through AppConfig with a default. I'll give the site its own setting on AppConfig, getSiteBaseUrl, backed by the "site_base_url" key and falling back to URLs.CALVIDOR_SITE. I'm keeping it separate from api_base_url because the web pages and the API are probably different hosts.

Here I only swap the host prefix. The path, query and extras stay the same. The other activities and fragments need the same treatment, and TestBackend should set site_base_url to the mock server. A test should check that the opened URL starts with the configured site base and still carries the user_id and token.